Photo picker request codes are scattered as bare numbers (100 and 200) across the modal fragments, the schedule and account screens, and the main activity. Readers must guess what each number means, and a mismatched literal can quietly send a result to the wrong handler. The codes should be referred to by meaningful names everywhere.

In this I9 photo fragment, photoEnabledCallback calls showCamera(200) or showSelectPhoto(200), and imagePickerCallback only handles images when photoPickerRequestCode == 200. That 200 is the same value BaseFragment's handlePhotoMenuClick passes as PHOTO_NOT_PROFILE_UPDATE, so I'll use that named constant here in both places. The values stay the same and behaviour does not change. The empty-list check and the firstOrNull handling also stay as they are.

The same literals appear in QualificationAddProofFragment and ProfilePhotoFragment (200), and in ScheduleFragment, AccountOnlyFragment and MainActivity (100, which becomes PHOTO_FOR_PROFILE_UPDATE). I'll update them all together so no caller is left with a raw number. The photo menu ids 0 and 1 get names too. What still needs checking is that both constants exist in BaseFragment's companion with values 100 and 200, and that these subclasses can reach them without qualification. A test should check that a picked image with the not-profile code reaches this fragment's handler, and that an empty result or a profile-update code is ignored.